On the points deduction screen, a failed deduction gives the user no sign that anything went wrong. A network error, a non-200 response from the server, or an empty or non-numeric amount all leave the screen unchanged, and the last one crashes the app before any request is sent. Users should get a short message in each of these cases explaining why the deduction did not happen.

In MoneyActivity, koujianjifen calls Integer.parseInt directly on the point field's text while building the reducePoint request. An empty or non-integer entry therefore throws NumberFormatException on the click path before the request starts. The obserkoujian observer has an empty onError. Its onNext only handles status 200, where it calls initJifenRequ, and silently ignores every other status. So failures are either invisible or a crash.

My plan is to parse the field first, catch NumberFormatException, show a toast asking for an integer, and return without sending anything. The parsed amount then goes into reducePoint. I prefer catching the exception over pre-checking the text with a regex: parseInt already defines what counts as valid, including overflow and a leading sign. A pattern check could accept digits that still overflow. A negative number still parses and gets sent, and I leave that to the server. In onError I show a generic failure toast. For a non-200 status I toast baseFav.getMsg() so the server's reason reaches the user. I should check whether getMsg can be null or empty, since that would show a blank toast. In every failure case the list and total are not reloaded. A test should confirm that empty and non-numeric input send no request, that a non-200 response shows the message and does not call initJifenRequ, and that a 200 response still reloads.